The title-bar helpers on our base activities go by different names depending on the screen: setTitleBarVisibility, setTitleButtons, showTitleViews, getRightTextView, getRightTitleView and getTitleString. Subclasses are hard to read and easy to get wrong. Every activity, the physical report screen included, should use one consistent set of names.

The physical report activity hides the back button and shows only the right text, labelled "就诊人", through setTitleBarVisibility. It reads that text view through getRightTextView, both to attach the family-picker click handler and to update the label after a choice. It supplies its title by overriding getTitleString. Sibling screens spell the same operations differently (setTitleButtons, showTitleViews, getRightTitleView). The title base class is settling on showTitleButtons, getTitleRightView and getTitleText, so this activity has to follow.

This is a straight rename. Behaviour stays the same: the three visibility flags keep their order (back, right text, right icon), and the picker still writes the chosen text into the right view. The getTitleText override matters most. If it keeps the old name it silently stops overriding, and the title bar goes blank. I'll keep the @Override annotation so the compiler catches that. A test should confirm the report title appears and that picking a family updates the right label.